The class notice feed misbehaves in two cases. Returning to the screen from another one does not show the newest page again; the reload follows on from wherever paging had reached and gets added to the existing list. And if the first load fails, a pull-down asks for the second page and tries to add it to a list that was never built. After resuming, the screen should show the newest page. After a failed first load, a pull should load the first page.

Right now `startNum` and `isPullUpLoad` are fields that are initialized only once, at 1 and 2. `onResume` calls `initData(startNum)` with whatever value is left over. The pull listener bumps `startNum` before fetching, and per its comment the response is then handled in append mode. After a few pulls and a trip to another screen, the resume load asks for a later page with `isPullUpLoad` probably still 0, so it gets appended instead of rebuilding from the newest page. In the failure case, `mClassDynamicAdapter` is still null because no response ever built it. A pull then requests page 2, and the success branch calls `mClassDynamicAdapter.add` on null.

I'll reset both fields at the top of `onResume`. That makes each resume a fresh first load, which is what the field comments should say. Rather than tracking a separate "loaded" flag, I'll use the adapter itself as the signal. The pull only increments `startNum` when an adapter exists, so a pull after a failure asks for page 1 again. The append branch also requires a non-null adapter and otherwise falls through to building the list. Both guards are needed, because the pull still switches to append mode before its response arrives. Tests should pin down two things. Coming back after pulls shows just the newest page. A first load cut off by cancelling the call shows the "获取数据失败" toast, and a following pull shows the first page's titles without crashing.